The home tabs' pager adapter still builds on the old support-library fragment classes. The home fragments and the activity's FragmentManager are now AndroidX, so the home tabs no longer fit together. The home pager should keep creating one HomeFragment per tab using AndroidX fragments, and it should keep working with the existing support-library ViewPager and tab title view.

HomePagerAdapter currently extends the support-library FragmentPagerAdapter and takes a support FragmentManager. Meanwhile HomeFragment and the other category fragments are moving to androidx.fragment.app.Fragment, and the activities hand out the AndroidX FragmentManager. The old base class can't take those types. The pager and the indicator view, probably HomeIndicatorTabTitleView, still use the support ViewPager, so switching straight to AndroidX's FragmentPagerAdapter would drag the whole view stack along with it.

The super rebate and nine pages have the same problem. I'm adding one shared base, FragmentViewPagerAdapter, in com.taobao.sns.views.base. It extends the support PagerAdapter but drives AndroidX fragment transactions. Each fragment is tagged "android:switcher:" plus the container id and the position, detached when it leaves and reattached when it comes back, and the transaction is committed with commitNowAllowingStateLoss in finishUpdate. HomePagerAdapter then only needs new imports and the new parent class, and its getItem and getCount stay as they are. The limit still holds that total must not exceed values.size(). A test should check that swiping away and back reattaches the same tagged fragment instead of creating a new one, and that only the current page reports user-visible.